Several classes still refer to streams through two separate in-project types, Observable3 and EventStream. Meanwhile the values that actually flow through them (the second operand subscribed to in MultiTaskCallable, the key streams that EntityCache.observeKey returns, and the serialized subjects) are being standardised on RxJava's reactive stream type. Casts and local declarations that name the old types no longer match what producers hand over. MultiTaskCallable should declare and cast these streams as the RxJava type, with no change to which handlers are subscribed or what each case returns.

Today MultiTaskCallable picks a task by caseId. Cases 1 to 6 cast the second operand to Observable3 and subscribe an ErrorHandler3 to it. Each case builds that handler with its own code: 4, 17, 18, 16, 20 and 19. Cases 2 and 6 also pass a FailureHandler2 (7 and 8) through subscribeWithError. Case 5 wraps the PanelHost's delegate instead of the first operand itself. The two EntityCache cases further down hold the result of EntityCache.observeKey, the mapped stream and the serialized EventSubject in locals typed EventStream. So one method mixes two stream abstractions for values that are really the same kind of thing.

The need comes from the wider move to RxJava's Flowable. Other classes are making the same switch: ChapterPositionTracker, PipActionController, ElevatedOverlayLayout, WatchLifecycleObserver and SplashScreenController. Producers such as observeKey and the various update streams probably already return, or are about to return, Flowable. Once that happens, a cast to Observable3 or a local of type EventStream is either a compile error or a cast that fails at runtime. The plan is to import io.reactivex.Flowable and use it as the cast target in cases 1 to 6 and as the declared type of keyStream, mappedStream and subject.

I could keep the old types and convert at the boundary. SplashScreenController still calls toEventStream on some streams, so that pattern exists. It would add adapter hops in every case, and the two local abstractions would linger for no clear benefit. Naming the library type directly keeps each call site a plain cast or assignment and matches what the neighbouring files are doing.

A few things still need a look. The calls keep their current names: subscribe, subscribeWithError, map and toSerialized. I need to confirm that each one resolves on the Flowable being used and returns what the code expects. In particular, case 1 assigns the subscribe result to result, the other cases return it, and keyStream.subscribe feeds a Disposable. The value from EventSubject.create().toSerialized() has to be assignable to Flowable, and ForwardingAction must still accept it. EntityCache.observeKey's declared return type probably has to change alongside this file. Any other code that still hands an Observable3 as the second operand would now fail the cast, so those callers need checking too. The firstElement step and the store's leading value in the first EntityCache case are untouched, and so is the absence of firstElement in the ongoing variant.

A test should pin down that behaviour is unchanged. For each of cases 1 to 6, give a Flowable as the second operand and check that the handler receives emissions with the expected code. Cases 2 and 6 should route errors to the failure handler, and case 5 should act on the delegate. For the EntityCache cases, check that values pushed for a key reach the serialized subject. The first case should yield only one item, starting with the store's current value. The mapped case should forward every mapped update. A compile-level check that the whole project builds with the narrowed types also matters, since most of the risk is in type mismatches across files.